When a library file defines a bundle whose members set their own file paths, such as an SVG param or an svg decal payload, those relative paths are not resolved against the library file's directory, as a definition's own paths are. A design one folder above the library then points at the wrong file. Member paths should resolve against the library they are written in.

Today `ComponentLibrary.from` computes a `libBase` for each library file and runs every definition through `prepared`, so a definition's own paths are made absolute against the right directory. Once `prepared` is done, though, the library keeps only the prepared maps in `byName` and forgets which directory each entry came from. `expandBundle` walks the `items` list, and each member's `params` and `decals` probably reach expansion still relative, because `prepared` probably never looks inside a bundle's member list. The definition carries no base with which to resolve them.

I could make `prepared` recurse into `items`, but then it would have to know the shape of a member entry. Instead I will record a base per name in a `baseByName` map, filled in beside `byName`. Library entries get `libBase`. Inline entries get `jobBase`, and they overwrite a same-named library base just as they overwrite the definition. `expand` looks up the base by name and passes it to `expandBundle`, which resolves member-supplied paths against it. The test puts `parts.yaml` in a `lib` subfolder. In it, a `kit` bundle uses `tile` with `SVG: logo.svg` and an svg decal with payload `logo.svg`. The job one level up uses `kit`, and the test checks that both values equal the absolute `lib/logo.svg`.